The test harness's simulated phone does not press keys or choose commands the way the real emulator does. Keys and commands go straight into the canvas and the command listener on the test's own thread. They bypass the emulator's event handling and can race with the MIDlet's own event thread. Holding a key does not wait for the release to be handled. A test can look at the screen before a new screen queued by a key has appeared. Audio from a phone started by an earlier test in the same JVM can keep playing and end a track into the next test. Input should behave like a real phone's, and each test should start clean.

Today `key` and `hold` find `keyPressed` and `keyReleased` on `Canvas` by reflection and call them directly from the test thread. `command` does the same with the displayable's `getCommandListener` and calls `commandAction` itself. None of this goes through the emulator's display layer, so the MIDlet sees key events outside its normal event thread. Those events can interleave with repaints and serial calls that are already running. `hold` never calls `sync` after the release, so a caller can go on before the release has been handled. `key` does sync, but only through one `callSerially` round. If handling a key queues more work, such as a `setCurrent` or a follow-up serial call, that work can still be pending when `sync` returns.

I want every input to go through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. Its `keyPressed`, `keyReleased` and `commandAction` are what the emulator itself uses, so the MIDlet gets its events on the same path as on a real device. That fixes the threading and also covers anything the display layer does around the canvas callbacks. I could have kept reflection and wrapped each call in `callSerially`. That would still skip the emulator's own handling, and it keeps the private-method lookups, so I'm dropping them.

`key` becomes `hold(code, 0)`, which leaves one code path. The mapping of game actions stays: a code above 0 and below 20 is turned into a key code with `getKeyCode` on the shown canvas. In `hold`, when `ms` is positive, I sync after the press before sleeping. Otherwise the sleep would start before the MIDlet has even seen the press, and the hold it measures would be shorter than asked. A plain key press skips that middle sync. Both paths sync after the release, and the separate public `release` helper goes away.

`sync` runs two `callSerially` rounds. The first waits for what is already queued. The second waits for what those events queued, such as the new screen a command brings up. Each round re-checks `getMIDletContext` first, because a key or command can end the MIDlet between rounds. Even after that check, `Display.getDisplay(midlet).callSerially` can throw a `NullPointerException` if the MIDlet ends in that instant. I treat that as the MIDlet having ended and return. The five-second wait per round stays.

Separately, `start` has to stop the player of any earlier phone in the JVM. `AudioPlayer.host` is static, so a track still playing from a previous test can reach its end and advance inside the next test's phone. Stopping `AudioPlayer.host.player` when `host` is not null, before the statics are reset, keeps each test isolated.

Because presses now go through the event queue and the hold is measured from when the press is handled, the durations in the callers probably need some slack. The playlist tests' 30 ms holds go to 80. The seek-forward hold in the playback test goes from 350 to 400. The rewind check becomes "media time below 300000" instead of an exact zero in 100000 units, since timing under the queue is looser. The tests should pin down a few things. A held key's effect is visible right after `hold` returns. A command's new screen is current right after `command`. A key that ends the MIDlet does not hang or throw in `sync`. Starting a phone leaves no audio from a previous one playing.